The Audio556334 and Audio556309 tests each contain the same scenario, word for word: download the remote row, restart, delete the cached file, restart, and check that the row loses its cached mark. The copies can drift apart. The scenario should be written once so both screens check exactly the same behaviour.

Today, Audio556334Test.theRowsLoseTheMarkOfACachedCopyThatIsGoneOnTheNextStart and Audio556309Test.downloadsThroughTheBoundCacheAndTheRowsLoseTheMarkOfACopyThatIsGone run the same steps. Each calls choose(2, 12), expects ic_cache_downloaded on row 2's row_cache_state before and after start(), deletes the file at cache.getFilePath(REMOTE), starts again, and expects icon 0. Both classes extend AudioScreenTestSupport, which already provides choose, iconOf, start, cache and REMOTE. So the shared body belongs there as one package-private assertion method. A JUnit rule or a parameterized test would need more setup than this one duplicated scenario justifies.

The support class needs a static import for assertEquals and a plain import for java.io.File, since it already imports assertTrue. Audio556309Test then drops its File import, which it probably no longer uses. Audio556334Test may keep File if other tests in it still use it; that needs a look. Each test method stays, with its own name, so each screen's code path is still exercised. The assertions themselves do not change.